The screen-setup code has dead leftovers that make it hard to read. These include unused locals that are set to null, a byte that only ever holds zero, and arithmetic with Integer.parseInt("0") that adds nothing to the status bar's column count or width. Related classes have the same kind of discarded computations. I want these removed so the code says plainly what it does, with no change in behaviour.

In ScreenManager, the constructor declares `unused` as null and createIcons declares `titleRoundedCell` as null, and neither is read. getLayoutBar subtracts Integer.parseInt("0") from rows to get columns and adds twice that value to barWidth. Both parse calls return zero, so columns stays at 7 and barWidth at 226. The byte `b` passed to StatusBar is always 0. The code only obscures these values. My fix sets columns straight from rows, drops the barWidth adjustment, and passes a literal 0 to StatusBar. I keep the named locals rather than folding everything into literals, because they document what each StatusBar argument means. The one thing to check is that StatusBar's first parameter takes an int literal of 0 in place of the byte, since that changes which overload or widening applies.

Other files get the same cleanup. Theme has a local borderWidth and a bare parse of "005397" whose results are thrown away. MainMenu stores and clamps screenHeight but never uses it, and its about handler calls totalMemory and freeMemory and ignores the results. None of these have side effects that matter, so removing them changes nothing. A test should confirm that getLayoutBar still builds a StatusBar with 7 columns, top 29, width 226, height 267 and colour 15000804, and that it returns the same instance on repeated calls.